The Stream EasyLink network-selection screen still casts values that are already typed as ApScanItem. This happens in the scan-result sorting and in the list click handler. The redundant casts add noise and compiler/IDE warnings. The goal is to drop them everywhere without changing how the list is sorted or which access point gets connected.

In the scan handling, the fragment turns the collected list into an array with list.toArray(new ApScanItem[0]) and then casts the result to ApScanItem[]. Passing a typed array makes toArray return that type, provided the list is generically typed, which the cast being redundant suggests. Likewise the item click listener casts apPicker.getItems().get(position) to ApScanItem. That points to getItems() already returning a typed list, so the cast does nothing.

I'll remove just the casts and leave everything else alone. That includes the in-place RSSI/SSID sort and the adapter lookup. The adapter cast on listView.getAdapter() stays, because getAdapter() returns a general type. The same cleanup probably belongs in the sibling EasyLink fragments, Telefunken and Doss, so the codebase reads consistently. Behaviour shouldn't change. A quick check that tapping a sorted entry still connects to that exact access point is enough, plus confirming the build compiles without unchecked warnings at these sites.